Calling setViewPager on the discover tab layout more than once leaves old page-change listeners attached to the ViewPager. Each call adds another one, so tab scrolling and selection updates fire repeatedly, and a replaced ViewPager keeps driving the strip. Re-binding should leave exactly one active listener.

Right now setViewPager clears the tab strip, stores the new pager in mViewPager, and registers a fresh anonymous InternalViewPagerListener with addOnPageChangeListener. Nothing ever holds a reference to that listener, so it can't be removed. Calling setViewPager again with the same pager stacks a second listener, and switching to a different pager leaves the old pager still calling into the strip. The fix is to keep the listener in a field. Before reassigning mViewPager, I detach that listener from the previous pager with removeOnPageChangeListener and clear the field. I use the listener API rather than something like clearOnPageChangeListeners, because that would also drop listeners that other code registered on the pager.

Passing null still empties the strip, and it now also detaches the old listener, so nothing leaks. The separate mViewPagerPageChangeListener is left as it is. A test should call setViewPager twice on the same pager and check that the listener callbacks run once per page event. It should also check that after switching pagers, or passing null, the old pager no longer affects the strip.